Popup windows (the comment-writing popup here, and others elsewhere) are anchored with showAtLocation on a view found by id. Against the newer Android SDK these calls no longer compile, which blocks the build. Popups must compile again and still appear exactly where they do now.

Here the comment popup is anchored with mPopupWindow.showAtLocation(mview.findViewById(R.id.main), Gravity.CENTER_HORIZONTAL, 0, 0). PopupWindow has overloads of showAtLocation taking either a View or an IBinder token. Newer SDKs make findViewById generic, returning some T that extends View. The compiler probably can't pick an overload, because T could also be a View subtype that implements IBinder. So the call is reported as ambiguous.

The least intrusive fix is an explicit (View) cast at each call site. That pins the View overload with no behavioural change. A local View variable would also work, but it adds lines for nothing. Anchor, gravity and offsets stay the same, and a missing anchor behaves as before. The same pattern has to be fixed everywhere showAtLocation gets a findViewById result, across the activities that use it too. The check is a clean compile, with each popup still showing at its current position.